Calling getVarValue from a transaction script for a field that is not on the page, or whose value is unquoted, either throws a string index error or returns text belonging to some other part of the page. Scripts cannot tell that the lookup failed. In those cases the call should return the same "Error" default it already uses when UTF-8 encoding fails.

Right now the method finds the field name and then, with no checks, looks for the next "value", skips to the next double quote and takes the text up to the following quote. If the name is missing, iStartPos is probably -1. indexOf treats a negative start as the beginning of the string, so the search can pick up another field's value. If there is no opening quote, indexOf returns -1 and the +1 turns that into 0. The closing search then starts at 0, and substring either throws or returns text from the start of the page. Catching the exception would not help, because the wrong-field case does not throw at all.

So I will guard each step. I only look for "value" when the name was found. I only look for the quotes when "value" was found. If iStartPos is not above 0 or iEndPos is negative, I return sReturnString right away. A real opening quote always comes after "value", so 0 can only mean no quote was found. The comment about "Error" also needs to say it is no longer the only failure case. A test should check three cases: a quoted field returns "a=1", a missing name returns "Error", and an unquoted value returns "Error".